The playback-speed enum gets its normal speed and its error logging from references whose meaning is unclear, and the player controller and speed dialog still use a separate speed model. I want one readable speed type that every screen uses, with 1.0 as the normal speed.

Today the `PlaybackSpeed` enum sets `DEFAULT` to `w_2.d.a`. It is unclear what that value is, so nobody can confirm from the enum alone that the default is really the player's normal speed. The catch block in the speed lookup logs through `zi.a_2.a.l(e)`, which is just as opaque. I'll take the default from `PlaybackParameters.DEFAULT.speed`, so it follows the media3 player's own idea of normal playback and isn't a hand-typed 1.0f. I'll log through `AppLogger`. The enum's fallback behaviour stays the same: an exception is logged and the lookup falls back to `DEFAULT`.

The controller and the dialog import `core.ui.playback.models.PlaybackSpeed` and call `factor()`, `speedValue()` and `label()`. They have to move to this enum, using the `speed` field and the `label` string resource. One thing still needs a look: the controller's non-fixed branch still calls `playbackSpeed.factor()`. A test should pin down three things. `fromSpeed` picks the nearest choice, for example 1.3 gives 1.25 and 2.0 gives 1.5. A tie such as 0.625 goes to the slower choice. `DEFAULT` is 1.0.